The delete-result listener in the multiselect code guards its context argument with a call to `q8.l_2.f`. That name is unclear and says nothing about what the call does. Other classes are moving to the standard Kotlin null-check helpers, and this one should match them. The toast behaviour of each callback must stay exactly as it is today.

`OperationResultListener` implements `DeleteProgressCallback`. In `onSuccess`, `onFailure` and `onDeleted` it first null-checks the incoming `context` with `l_2.f(context, "context")`. It then shows a fixed toast on the connector's context: "success", "Operation failed", or "Deleted " followed by `i`. That name gives a reader no hint that this is a parameter null check. The same kind of cleanup is replacing `l_2.f`, `l_2.e` and `l_2.c` in the music and playlist listeners. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the other files already use. It is the well-known helper, and from its name it probably does the same job of throwing on a null argument, though I should confirm that `l_2.f` has no extra side effects. I'd rather not drop the checks or write them out by hand, because that would make this class differ from the others.

Only the guards and the imports change. The `q8.l_2` import goes away and `Intrinsics` comes in. The toast text, the use of `this.connector.context` rather than the passed context, and ignoring `str`, `errorMsg` and `i2` all stay as they are. The project must still have the Kotlin stdlib on its classpath. A test should pin down two things. Each callback still throws when `context` is null, naming "context". With a non-null context, the toast shows the same fixed strings as before.